In XMLAutoFill, the local variable that holds the array built for an array-typed field is called `mObj`. The name is unclear and reads like a member-field prefix. I want it renamed to say what it holds, so the array-filling branch is easier to read. Behaviour must not change.

In the branch that handles array-typed fields, the code collects the matching child elements with getElementsByTagName. It creates an array of `cls` with one slot per match using Array.newInstance. It fills each slot either with a converted text value via AutoFillUtil.getValue, or with a new instance that `fill` populates recursively. Then it makes the field accessible and sets it on `obj`. The array is held in a local called `mObj`. The "m" prefix usually marks a member field, which this is not, and "Obj" says nothing. I'll rename it to `array`, which matches what Array.newInstance returns.

The variable is local to this block. Its uses are the allocation, the two Array.set calls and the final field.set, and all of them change together. No other file is touched. `array` does not shadow the `Array` class because Java is case-sensitive, but I should still check the enclosing method for any existing local named `array`. Behaviour is unchanged, so existing tests that fill array fields should pass as they are.